In the LeanCloudDataTest suite, a logged-in user can leak from one test into the next. Only one test logs out, and it does so at its very end, so a failure before that point leaves the session active. Every test should start with no logged-in user, whatever the outcome of the test before it.

Right now LeanCloudDataTest starts the stub server once in a @BeforeClass method. The only cleanup of user state is a call to LCUser.logOut() as the last statement of the test that checks package names and voices. If any assertion before it fails, for example the voiceName check or the names equality, the logout never runs. The current user then stays set for whichever test runs next, and JUnit does not guarantee test order. That gives order-dependent, confusing failures, and any other test that logs in has no cleanup at all.

I'll add a @After method that calls LCUser.logOut(), which JUnit runs whether the test passes or fails, and drop the inline call from that one test. A try/finally in each test would do the same job but repeats itself and is easy to forget in new tests. I'm assuming logOut is harmless when nobody is logged in, but that still needs a check. The org.junit.After import is needed too.